Log calls in the LDAP authentication provider, and across the codebase, pass bare integers such as 2, 3 or 4 as the severity. A reader cannot tell which level a number stands for without looking it up, and mistakes slip through review. Every log call should state its severity by name so the intended level reads plainly.

In LdapAuthenticationProvider each catch of NamingException calls SreeLog.print with a bare number. A connection failure logs at 3 before throwing SRSecurityException("Connection failed"). A failed user authentication logs its message at 2 and returns false. The search and lookup failures log at 4, and one of those messages includes the search base. Nothing at these call sites says what 2, 3 or 4 mean. The mapping I'm assuming is 0 TRACE, 1 DEBUG, 2 INFO, 3 WARNING, 4 ERROR, and I need to confirm it against SreeLog before relying on it. If the names exist and hold those values, swapping them in changes nothing at runtime and only makes intent readable.

I'm keeping each existing level rather than revisiting it. A failed user login staying at INFO and a lost connection staying at WARNING are judgment calls, and changing them should be a separate decision. The same substitution is needed in RepletEngine, LdapAuthorizationProvider, ClusterServlet and any other caller, so a search for numeric second arguments to SreeLog.print should come back empty. A test, if any, should pin down that each named constant equals its old number.